The music play screen's progress bar code casts `duration` to int where it is already usable as an int. These redundant casts clutter the code and hide the real types. The bar's maximum and total-time display should behave exactly as before.

In `MusicPlayFragment`, `sb_progress.setMax((int) duration)` appears twice. One is where the bar is reset for a new track. The other is in the UI callback of the background thread that finishes loading and then sets the max and `tv_total_time`. `setMax` takes an int, and `duration` already fits it, so the cast adds nothing. Dropping it makes plain that `duration` is the int the seek bar expects. Other screens in this cleanup pass drop casts the same way, for example the `(Boolean)` on `getIsSelected().get(position)` and the `(String)` on `imageUrls.get(...)`.

I leave the `(int)` on `AudioPlayer.get().getAudioPosition()` as it is. That value may be a wider type, so the cast there may do real narrowing. The `formatTime("mm:ss", duration)` calls already pass `duration` as is. Behaviour does not change. A test should check that after a track loads, the seek bar's max equals the track duration and the total-time text matches it, both at reset and after the async load.